MadDisplay's constructor and abstract callbacks use meaningless parameter names: the FakeMIDlet argument is called "display", and the key and size callbacks take "i" and "j". Subclass authors can't tell what they receive. The names should say owner, key code, and width/height, with no change in behaviour.

Today the MadDisplay constructor takes a FakeMIDlet named "display" and stores it in the static midlet field. That is confusing in a class whose own name is a display. The abstract onKeyPressed, onKeyReleased and onSizeChanged take bare "i" and "j". Anyone implementing a subclass has to trace MadGameCanvas to learn that these are key codes and the new canvas width and height. I'll rename them to owner, keyCode, and width/height. Signatures and types stay identical, so existing subclasses still compile and override correctly.

The calling side in MadGameCanvas has the same problem in keyPressed, keyReleased, sizeChanged and the pointer handlers, so I'm renaming those parameters too. While there, I'll replace the literal anchor 20 in paint with Graphics.TOP | Graphics.LEFT, and drop the redundant captured-owner field in the TimerTask. There is no behaviour to test beyond the existing build still passing.